The request-creation test covers only the plain path: a type picked from the selector and the request sent. Two paths of the create form have no test. The first is a request type that asks for the lift: the form should then show a lift selector filled from the account's lifts, and the lift picked should go into the request. The second is settings that leave the type to the prediction: the form should hide the type selector and send the type the server predicts from the text. Without tests, either path can break unnoticed.

The test class now has one test, createFormSendsTheTypedRequest. It sets replies on the local server for Config/MobileAppSettings, Requests/List, Requests/RequestTypes and Requests/New, signs in as a resident, and opens the requests tab. It clicks the create action, picks a type, types the text, and checks the Requests/New body and the refreshed list. The class comment describes only that path. Nothing checks a type carrying NeedAskLift, and nothing checks the dontAskMalfunctionTypeAndSubtypeOnRequestCreate setting. So the lift selector and the prediction call to Misc/PredictRequestType could regress without a failing test.

I add two tests in the same class and reuse its setup. Both need the same opening sequence: wait for the REQUEST menu entry, click it, click "create", then wait until the description label shows and Requests/RequestTypes has been asked. Both also need the same closing sequence: change the field after the description label, wait for the text to appear, click the create button, and wait for Requests/New. I pull these into two private helpers, openForm and typeAndSubmit. I leave the existing test's steps as they are, since it has its own assertions on the list afterwards. The settings JSON shares the menu fragment, so I make that a constant, MENU, and the prediction test appends its flag to it.

The server's recorded requests persist across tests, and the helper find picks the first request matching a path. A Requests/New left over from the first test could then satisfy the wait in another test. So each test clears server.requests under its lock before setting replies, and I do the same in the existing test for symmetry.

For the lift test, the types reply includes ID 14 with NeedAskLift true, and GetLiftsForAccount returns two lifts. Before any type is picked, the lift label, R.string.request_lift, must be absent. After the lift type is picked from the type sheet, the label must appear. Clicking it must ask GetLiftsForAccount with the acx token and accountId=1 in the query, and list both lifts. I pick Lift two rather than the first entry so that a default-to-first bug would fail the test. After the pick, the sheet must close: Lift one is gone and Lift two stays as the selection. The Requests/New body must carry Text, TypeID "14", LiftId 4 and AccountId 1. TypeID is compared as a string and LiftId as an int; these types match what I expect the form to send, and I should check them against the request builder.

For the prediction test, the settings carry the don't-ask flag and the prediction reply returns type 13. The type selector label must not show. After submitting, a Misc/PredictRequestType request must exist with the acx token, and its body must contain the typed text. I don't know for certain whether that body is JSON or form-encoded, so I accept either the raw body or its URL-decoded form. The New body must then carry TypeID "13", the predicted type, along with Text and AccountId.

I also extend the class javadoc to describe both new paths. No production code changes here. If a test fails, that points at the form rather than the test, and it needs a look there.